Some screens need to merge eleven state flows into one combined value. kotlinx.coroutines' typed combine overloads stop at five flows, so today callers either nest combines or fall back to the vararg/array form and cast each element by hand. We want a typed eleven-flow combine that hands the transform each flow's latest value in argument order, once all flows have emitted.

CombineInlinedFlow already takes an array of flows and a lambda that receives the latest values, and it only emits once every flow has emitted. What's missing is a typed front door for eleven flows. I'll add a top-level combine overload that takes flow through flow11 plus a suspend transform of eleven parameters. It wraps the flows into an Array<Flow<Any?>> and passes CombineInlinedFlow a lambda that casts each value back to its T type before calling transform. Because of erasure those casts are unchecked, so the function gets @Suppress("UNCHECKED_CAST"), and so does the final cast to Flow<R>. I'm reusing CombineInlinedFlow rather than nesting the library combines. Nesting would allocate intermediate tuples, and its latest-value and emission behaviour could differ.

The overload is only correct if argument order is preserved. A test should feed distinct values through all eleven flows and assert each one reaches the right parameter. It should also check that nothing is emitted until every flow has emitted at least once.